Only the flexible-adapter list pages can put buttons on the main screen's bottom bar today. The hooks for it (onAddBottomButtons, addBottomControl, getBottomControls) and the clearing of the bar on selection live in that one list base class. Other pages built on the general page base get no bar handling, so a newly selected page can leave the previous page's buttons showing. Every page should get a clean bottom bar when selected and be able to add its own buttons. List pages should also have one common place to keep the filter button they add to that bar.

Right now BaseFragment overrides onSelected. It calls super.onSelected(), asks getBottomControls() for the activity's BottomControlsLayout, runs removeAllBottomButtons() if the layout exists, and then calls onAddBottomButtons(). That hook does nothing by default. addBottomControl wraps the layout's own addBottomControl and returns null when there is no layout, and getBottomControls returns null when there is no activity. All of this belongs only to the flexible-adapter list page, so pages on BaseFragment2 cannot clear or fill the bar.

I'm moving the whole mechanism into BaseFragment2. It goes at the end of the path that already calls bindViewBinders() when loadingMode is not PRE. The same clear-then-add steps and the same null guards come with it, and TextView and BottomControlsLayout are imported there instead. I'm not leaving a copy in BaseFragment, because BaseListPage probably reaches BaseFragment2. If that method is the selection callback, a second copy would clear the bar twice and call onAddBottomButtons twice, and each list page's buttons would be added twice. So BaseFragment loses its onSelected override, the three methods and the two now-unused imports, and its class comment stops mentioning the bottom bar. I still need to check the inheritance chain, and check that every subclass overriding onAddBottomButtons or calling addBottomControl still compiles and gets called.

List pages that add a filter button each seem to keep the view themselves. I'm adding a public filterButton field on BaseFragment for it, documented as enabled while no search filter is on, so shared code can reach it. It stays null for pages that add no such button.

A test should check three things. Selecting a page, list or not, empties the bar and calls onAddBottomButtons exactly once. A page with no activity makes addBottomControl return null without throwing. filterButton is null until a page sets it.